The main screen's deferred deep-link handling is built on a callback type and result object whose names are unclear and carry no meaning: an interface method `b` and a field `a`. That makes the flow hard to read and hard to test. The handler should instead plug directly into Facebook's deferred app-link API, so that a deferred link still opens the matching drama card.

Today `MainResultHandler` implements the nested callback interface `z4.b_2.a_2`. Its `b(z4.b_2 result)` takes the target URI from the field `result.a`, keeps the last path segment as `FlickerApplication.deepLink`, and calls `showDeeplinkCard()`. A null result or a null URI sets `deepLink` to null before the card is shown. `MainActivity.onCreate` starts the fetch through `z4.b_2.fetchDeferredAppLinkData`. I could just rename members on that wrapper, but that keeps an unclear layer in place. The cleaner step is to implement `AppLinkData.CompletionHandler` and take the URI from `AppLinkData.getTargetUri()`.

The null handling has to stay exactly as it is: a null result or a null target URI still clears `deepLink`, and the card is still requested. `MainActivity` has to call `AppLinkData.fetchDeferredAppLinkData` with the handler. `MainActivityTest` has to build an `AppLinkData` from a URI and call `onDeferredAppLinkDataFetched`. That probably needs a test-accessible constructor, which still needs a look. Other uses of `z4.b_2` elsewhere need checking too. The test should pin down that a link ending in `d2` brings up a dialog showing "Contract Bride" once the catalogue has loaded.